The supplier list adapters keep their list of suppliers in a property called `categories`, and one of them exposes it through `setCategories`. That misleads anyone reading or calling them into thinking they hold product categories. The names should say suppliers, consistently across the adapters and their callers.

In `GrosirListAdapter`, the list of `DataResponseItemList` suppliers sits in a public `categories` var. Its setter calls `notifyDataSetChanged()`. `onBindViewHolder` loads each item's image from it, and `getItemCount` caps the count at three. `GrosirListFavoriteAdapter` has the same misnamed var. `GrosirCategoryList` keeps a private `categories` and exposes `setCategories(supplier)`, which wraps the single supplier in a list. Nothing here is a category. The data is supplier records, and the code comments already talk about suppliers. The name is simply wrong.

I'm renaming to `suppliers` everywhere rather than adding an alias, so there is only one name to follow. The setter is renamed to `setSupplier`, singular, because it takes a single supplier. Behaviour stays as it is: the three-row cap, the `!!` in the favorite adapter, and the notify calls all remain. The callers have to change with it: `GrosirSupplierMitraList` assigns `adapter.suppliers`, and `GrosirShowProductMitra` calls `setSupplier`. Other call sites still need a search. A compile is the real check, and the item counts should stay unchanged.